The Umeng profile sign-in at game start and the deviceId in shared links should use the same device id. That id should be the telephony id when one is available, and the Wi-Fi MAC address otherwise. Analytics and share tracking then refer to the same device.

Right now AppActivity's onCreate signs the player into UMGameAgent with PhoneInfoUtil.getDeviceId(). ShareService, on the other hand, builds its share URL with ChannelService.getDeviceId(). So the code has two separate ways of getting a device id, and nothing makes them agree. JniService.getMyDeviceId() is already the id the game side works with. I'll route both places through it. That gives one source, which should return the telephony id first and fall back to the MAC address, and it lets me drop the PhoneInfoUtil import here. Whether PhoneInfoUtil and ChannelService.getDeviceId still have other callers needs a look before either is touched.

While I'm in ShareService, its screenshot check is wrong. It tests a path string, which is never null or empty, so it never falls back to the icon. Checking that the file exists fixes that. The tests should pin down several things. The UMGameAgent sign-in log must carry JniService.getMyDeviceId(). The device id must prefer the telephony id and use the MAC address when that is null. The share URL must carry the same id. The icon must be used when no screenshot file exists.